Deploying a process definition through ProcessDefinitionManager quietly fails today. When parsing or deployment goes wrong, the error is printed to the console and the method returns as if everything worked. Callers then assume the definition is deployed when it is not. Deployment failures need to reach the caller as exceptions, with the underlying cause kept, so they can be reported or handled.

In each of the three deploy paths, the code wraps reading the definition and calling jbpmContext.deployProcessDefinition in a try block. Its catch (Exception e) only calls e.printStackTrace() and then lets the finally block close the stream. Every exception is swallowed, so the caller cannot tell that anything failed. I keep the stack trace printing and then rethrow. Unchecked exceptions go out as they are. IOException goes out as-is because the methods probably already declare it, given that the finally block calls fis.close(). ProcessException is rethrown directly in the first two methods, probably because those methods declare it.

The third method declares no ProcessException here, so it only rethrows RuntimeException and IOException. Anything else checked gets wrapped. IOException has no cause constructor at this Java level, so I build it from e.toString() and attach the cause with initCause. That keeps the original trace without widening the throws clauses, which would force every caller to change. The finally blocks still close the streams on the way out.

Tests should feed each method a malformed archive or file and check two things. First, an exception reaches the caller. Second, for wrapped checked exceptions, getCause() returns the original.